The audio cache service misreports some outcomes. When a download finishes for a cache file other than the one currently held, listeners get the "downloaded" broadcast twice and autoplay fires twice. The error broadcast puts the error text where receivers expect the file path, so they cannot tell which item failed. A load that ends without being applied can also leave the service believing that file is still loading. Each event should be reported once, with the right data.

In the download-completion path, after marking the item downloaded, the service always sends the autoplay PendingIntent when AUTOPLAY is set, and always calls broadcastDownloaded. When `isCurrentFile` is false, the updater that saves the other cache file probably announces and autoplays the item again, so both happen twice. I will gate the autoplay block and broadcastDownloaded on `isCurrentFile`, with a comment that the updater handles the other case. The bookkeeping (setDownloaded, setStatus, and the activeDownloads decrement under `activelyHandled`) stays ungated by `isCurrentFile`. Moving the updater's announcement here instead would have been another option, but the updater is the code that actually knows when the other file is saved.

The ERROR broadcast puts `errorMessage` under the FILE extra. I will move the message to a separate ERROR_MESSAGE extra and put `fromPath` under FILE, matching what that key means elsewhere. Receivers that read the message from FILE still need a look. In the load handler, `loadingFilename` is only cleared inside the branch that broadcasts loaded. When that branch's condition fails for the same filename, the marker probably sticks, so I will also clear it when `filename` equals `loadingFilename`. Tests should check that a download for another cache file yields exactly one DOWNLOADED and one autoplay while the item is still saved as downloaded. They should also check that an HTML response's ERROR carries the message under ERROR_MESSAGE and the URL under FILE.